The orders test opens an unpaid order's detail screen but checks only its number and "待付款" status. It never checks which action buttons appear. A detail screen showing the wrong state's buttons, for example pickup or cancel on an unpaid order, would go unnoticed.

Today the test opens the detail screen for an order from ShopTests.order(unpaid). It waits until tv_order_number matches the order's OrderNo and then asserts that tv_order_type reads "待付款". The button groups are never looked at. The layout holds one group per state: ll_pending_pay, ll_ziti, ll_pending_receipt, ll_pending_ship, ll_evaluation and ll_cancel. Presumably the activity shows or hides these by state, and none of that is under test.

I put the check right after the status assertion, when the detail has loaded. For an unpaid order, ll_pending_pay must be VISIBLE, and every other group must be GONE, not merely INVISIBLE, so they take up no space. I loop over the group ids instead of writing one assertion per group, which keeps the test short. This only covers the unpaid state. Whether the other states deserve their own checks still needs a look.